The chat UI's click callbacks are typed as a project-local no-argument callback interface, D3.a_2, whose single method is called a(). This makes the callback code hard to read, and it does not line up with the standard Kotlin function type that Compose and Kotlin callers expect for parameterless lambdas. I want every zero-argument click action and callback in the chat and dialog UI to use the standard Kotlin zero-argument function type instead. This covers history item actions, the "Get Started" action, dismiss and done handlers, and recompose captures. Behaviour must stay exactly the same.

Right now GalleryItemContent remembers three ChatHistoryAction instances per history item through the composer. It creates one when composer.h reports that chatViewModel or chatHistory has changed, or when nothing is cached yet, and stores it with composer.a0. It then casts each one to D3.a_2 before passing all three to ComposeUtils.HistoryItem. The first branch uses kinds 0, 1 and 2, and the second uses 3, 4 and 5. ChatHistoryAction and ViewModelAction both implement D3.a_2 through a method named a(). That interface is just an unclearly named no-argument callback that returns Object. It is really the same thing as kotlin.jvm.functions.Function0, whose method is invoke().

I want to retype the actions rather than wrap them. Wrapping each D3.a_2 in a Function0 adapter at call sites like HistoryItem would leave two parallel callback types in use. It would also add an allocation on every recompose in which the remembered value is rebuilt. So the action classes themselves implement Function0 and rename a() to invoke(). ChatHistoryAction keeps its switch on kind, and ViewModelAction still calls clearCurrentChat. In this file only the import and the six casts change. The remember logic, the kind numbers and the composer.Q and composer.p calls stay as they are.

The cast is the risky part. The object stored in the slot is cast at runtime, so if any class that reaches these slots still implements only D3.a_2, I get a ClassCastException instead of a compile error. Every producer and consumer has to move together. That includes the fields and constructors of ChatActionMenuRecompose, CloseButtonRecompose, CallbackRecompose, ImageDialogRecompose, ActionCardContent and SheetHeaderContent. It also includes the cast in ActionLambda for IdeaDialogs.actionButton, the onGetStarted cast in ChatPaneContent, and the parameter types of ComposeUtils.HistoryItem, IdeaDialogs.actionDialog and actionButton. Any place that still calls .a() on one of these callbacks must switch to invoke(). I still need to search the rest of the project for remaining D3.a_2 uses. If nothing is left, the interface can probably be deleted.

A test should render a history item in each branch and trigger each of the three actions. Kinds 0 and 3 should load the chat, 1 and 4 should toggle pinned, and 2 and 5 should delete it. A second test should check that "Get Started" still clears the current chat. Finally, recomposing with an unchanged chatViewModel and chatHistory should reuse the cached action instances, which confirms that the remember behaviour is untouched.